On the search screen, playback of a code runs on a background thread while the UI thread reads and writes the same state: whether the screen is exiting, whether playing is underway, whether it succeeded, and the play state. Updates made on one side may never be seen on the other. A stop or exit can then go unnoticed, or a finished play can be missed. Changes to this state should be seen reliably by both threads.

The Show_Search activity keeps its control state in plain fields: isExiting, isPlayingFlag, playSucceeded and playState. Playback probably runs on a worker thread, given how the new Robolectric job tests let background threads and timers settle before they check results. That worker probably polls these fields while UI handlers set them. Without volatile, the Java memory model does not promise that a write on one thread is ever seen on another. A loop that waits on isExiting or playState can spin on a stale value, or skip a result that was written. Marking the fields volatile is the smallest fix that gives visibility. None of these is a compound read-modify-write that I know of, so I don't need locks or atomics. If something like playState++ turns up, I still need to check it.

I'm leaving isPlaying, restartPlay and pauseUsed alone for now. They look UI-thread-only, but I should still confirm that. A test should start playback from the search screen, let it settle, and then exit. It should check that the worker stops and that the success or failure outcome shows up on the UI.